When one poll of a YouTube live's concurrent viewers fails, for example because the network drops, the viewer poller should keep the last known count and not notify listeners of a change. Today a failed poll breaks this, so a brief network hiccup disturbs the viewer count users see.

The comment in the poll loop promises that a failed fetch keeps the previous viewCount, but the code does not do that. When apiClient.getConcurrentViewers throws, fetchViewCount calls reportError and then falls out of its catch. It goes on to log "live video id is null.", which is misleading because the id was present, and then probably returns null. The caller calls intValue() on that result right away, so a failed fetch turns into a NullPointerException inside the try. The update and notify logic never runs the way the comment describes.

I'll have the catch return null right after reportError, so the wrong log line is skipped. In the caller I'll keep the BigInteger and assign viewCount only when it is non-null. The null-id path then gets the same guard. A test should drive one good poll that notifies 2 viewers, stop the server, poll again, and check that the notified count is still 2.